The app-wide session type that the application and activities hand out through getSession() and getAppSession() is being replaced across the codebase, and the accessor on AppComponents is changing as well. The calendar activity still declares its session references with the old AccountSession type and calls AppComponents.getComponent(), so it will no longer compile against the updated application classes. The calendar screen should build and behave exactly as before: reloading, the premium dialog, event sync, filter restore, the login prompt and week navigation.

Today CalendarActivity keeps every session reference typed as AccountSession. That includes the three static helpers getSettings, getSettingsOf and getSettingsFor, the local in reloadData, the locals in the event-loading path and filter-restore path, the one inside the anonymous DialogInterface.OnClickListener, and the locals in onNextWeek and onPrevWeek. All of them get their value from getSession() or getAppInstance().getAppSession(). Other callers, such as TradingFullQuoteActivity, LoginAsyncTask and AbstractQuoteListActivity, are being moved to store these same return values in BaseAppController. So the declared return type of those accessors is changing, and an AccountSession-typed local here would stop matching it.

The cleanest fix is to retype each declaration and each static helper's return type to BaseAppController and leave the logic alone. I could delete the three near-identical static helpers instead, since they all just return a.getSession(). But the anonymous listener calls getSettingsFor(CalendarActivity.this), and other classes may well use the others. Folding them together is a separate cleanup I don't want mixed into a type migration. For the same reason I'm not touching the import order, the comments or the control flow.

I also have to check that the new type still offers everything this file calls on a session: clearRequests(), getUserAccount(), getSettingsRegistry().getConfig(), and getFeatures().contains(...). If any of these was renamed along the way, the compiler will catch it, but I'd rather confirm each one before editing. Separately, showPremiumDialog builds an AlertDialogHelper with AppComponents.getComponent(). That accessor is becoming getInstance(), so I'll switch the call and confirm that it returns the same object the helper's constructor expects, not a new instance. The feature-key strings in onNextWeek and onPrevWeek, and the Strings resources, stay exactly as they are.

Nothing here should change at runtime. The null handling stays where it is: reloadData and onNextWeek dereference the session directly, as before. The filter-restore path still reads the session through getAppInstance().getAppSession(), while the sync path still uses getSession(). I'll keep that split rather than unify it, because the two calls may not be equivalent in every state and I haven't verified that they are. Other files in this migration also rename methods on the trading service and elsewhere, but none of those calls appear in this activity, so only the type name and the AppComponents accessor affect it. I should still search the project for any remaining AccountSession references so the migration doesn't leave stragglers.

Most of the check is that the project compiles. Beyond that, tests should pin down that reloadData still clears the session's requests, and that sync starts only when the config is present and calendar permissions are held. They should also confirm that tapping the relogin dialog still launches login with the account's email, and that the week-navigation paths still reach showPremiumDialog under the same conditions as today, with a dialog built from the AppComponents singleton.